The event list view holders read properties through an awkward "Value"-suffixed naming: `nameValue`, `colorValue`, `backgroundImageUrlValue`, `viewIdValue`. They also reference view IDs like `backgroundImageView` and `iconImageView`. The event model and layouts are being simplified to plain property names and shorter view IDs. The image card, icon row and event item holders need to keep compiling and render exactly as before.

Right now `ImageCardViewHolder.bind` loads `item.backgroundImageUrlValue` into `binding.backgroundImageView` and sets the title from `nameValue`. It picks the divider color from `colorValue`: the color is made translucent with `BACKGROUND_ALPHA` when a background image URL is present, and left opaque when that URL is null or empty. The ripple foreground is `colorValue` with `RIPPLE_ALPHA`, and clicks forward `viewIdValue`. The event view type and the card layout are being renamed, so these references break. I'll switch to `backgroundImageUrl`, `name`, `color` and `viewId`, and use the layout's new `image` ID. I won't add compatibility aliases; the mechanical rename keeps one naming style.

The logic must not change. The `isNullOrEmpty` check still decides between the opaque and translucent divider. The ripple is still mutated before being recolored, because drawables loaded from the same resource share state. `IconRowViewHolder` gets the same treatment (`iconImageUrl`, `binding.image`). `EventItemViewHolder`, on `EventView2`, moves to `iconUrl` and `primaryImage`. Other users of the old names probably need a sweep too. A test should bind an item with and without a background URL and confirm the divider alpha, title text and click callback id.